Several screens still read image-picker results through the unclear helpers `h_2.a(...)` and `b_2.e()` and set up the status bar through a mix of differently named base-activity calls. The code is hard to read and maintain. The image-upload screens should read picked images through the picture selector library's own API, and all screens should use one status-bar setup call.

In the reimbursement screen, `onActivityResult` handles request 188 only when the result is -1. It pulls the picked images out of the intent with `h_2.a(data)` as a `List<b_2>` and uploads the path it gets from `images.get(0).e()`. `initViews` starts with `initWindow(true)`. Those picker names tell a reader nothing. The sibling screens do the same job with `initStatusBar`, `setImmersive` and `setDarkStatusBar`, so the status-bar setup is also inconsistent. I'll switch to `PictureSelector.obtainMultipleResult(data)` and `LocalMedia.getPath()`, and replace `initWindow(true)` with `setStatusBarStyle(true)`. That way the screen matches the withdraw, deploy, merchant, recharge and user-center screens that are changing alongside it.

I only want to change names here, not behaviour. The request code, the -1 check and the first-image-only upload all stay as they are. An empty result list would still throw on `get(0)`, and I'm leaving that alone in this step. The base activity and the build setup probably have to expose `setStatusBarStyle` and the library classes, and that still needs a look. A test should check that a picker result for 188 with OK uploads the first image's path.